Tapping a home-screen widget today does nothing; the souvenir widget just shows its title and day count. Users expect a tap to open the matching tool screen so they can view or edit what the widget displays, the way it works on other launchers. The souvenir widget should open the reciprocal/countdown tool, set to the souvenir kind.

The souvenir widget's refresh path reads a T3Souvenir from Paper and fills the title and day count, with colours from colorIds. It then pushes the RemoteViews to every instance via updateAppWidget on the provider's ComponentName. No click handler is ever set, so taps fall through. I'll attach a PendingIntent to the root view (R.id.widget_root) just before the update. The layout still needs a check that this id really sits on the root element. Because ToolReciprocalActivity serves both reciprocal and souvenir widgets, I pass a "widget_type" extra of 2, against 1 on the reciprocal widget. That activity probably needs updating to read the extra.

The request code matters here. If the souvenir and reciprocal intents used the same code, they would target the same component and differ only in extras, so Android would treat them as one PendingIntent. FLAG_UPDATE_CURRENT would then overwrite one widget's extra with the other's. Distinct codes (1 and 2) keep them apart. A test should confirm that tapping each widget opens the activity with its own widget_type value. It should also confirm that on newer Android versions the flags don't need a mutability flag added.